When a JSON response body has trailing content after the value, or when the handler kind that always fails is called, the error thrown is the project's own parse failure type. Callers that handle Gson's standard I/O exceptions miss these errors. Both cases should raise Gson's standard exception instead.

Right now MultiHandler throws the internal JsonParseFailure in two places. One is after ValueReader.read returns: if jsonReader.peek() is not 10, it reports "JSON document was not fully consumed." The other is kind 14, which stores a message in target and throws it on every call. Code upstream that catches Gson's JsonIOException never sees these failures, so they escape the usual error handling. I will throw com.google.gson.JsonIOException in both spots with the same message text and swap the import. I am not changing the peek check or the kind 14 switch logic.

The finally block still releases the response body when the trailing-content exception is thrown. Other files probably throw or catch JsonParseFailure and need the same look, including any catch clauses that expect the old type. Tests should check that a body with content left after the value raises JsonIOException with that exact message, that kind 14 raises JsonIOException carrying the stored message, and that the body is released in both cases.